Callers across the app have no simple shared way to ask three things. Is this the English build of the app? Is the phone's system an alpha, development or stable build, so requests can report it? Is the user logged in, and if not, can login start with the result delivered back? Each caller works these out on its own or reaches into the account manager directly. A common answer is wanted so behaviour stays consistent.

Util already gathers small app-wide helpers such as the CTA prompt preference, hasPackage and cookie handling. It has nothing for build flavor, system build type or login gating. The app's own Build class adds IS_ALPHA_BUILD and IS_DEVELOPMENT_VERSION, which it reads from system properties. IS_DEVELOPMENT_VERSION is already false whenever IS_ALPHA_BUILD is true. So I check alpha first and fall back to "stable" when neither flag is set. That also covers non-vendor systems, where both flags are probably false. For the English channel I compare the literal "english" against BuildConfig.FLAVOR, putting the literal first so the call cannot throw on a null.

For login, I forward to BbsAccountManager.ensureLogin rather than copying its logic here. That keeps one source of truth and gives callers a short entry point. It returns true only when the user is already logged in; otherwise the result arrives later through the SimpleMyInfoCallback. I still need to check that ConfirmAccountTask.SimpleMyInfoCallback resolves from this package, because no import for it is added. Tests should pin the string mapping for each combination of flags, the flavor check for english and for other flavors, and that ensureLogin returns the account manager's result unchanged.